On the expense reimbursement screen, after submitting, the user picks the next approver in the employee picker. If they back out or pick nobody, the bill can still be routed to whoever was picked on an earlier pass. Only the current pick should count.

In onActivityResult, the AFTERSELECTEMPLOYEE branch only assigns mUserList when the intent is non-null and its "id" extra is non-empty, turning semicolons into commas. It then calls dealSelectedUser(mBillID) no matter what came back. mUserList is a field, so if the picker is opened more than once and the user cancels or returns no ids, the old value survives. dealSelectedUser then sends it along with the bill id and the saved Return string, routing to people the user did not choose this time.

The fix is to clear mUserList to an empty string when the result arrives, before reading the intent. I considered skipping dealSelectedUser when nothing was chosen, but the existing comment treats calling it even when the picker returned nothing as intended, so I keep the call and only stop the stale value leaking through. Both a null intent and a blank "id" then give an empty list, and a valid selection still gets the comma form. I still need to check that dealSelectedUser handles an empty string well. A test should pick users, reopen the picker, cancel, and confirm dealSelectedUser sees an empty list.